When I open a follow notice in the received-follows list, go to that user's home page and follow them back, the notice's button still shows the old state when I come back. The row that opened the home page should show the new follow state. Otherwise the list disagrees with what I just did.

ReceivedFocusActivtiy listens for an IntPair event. It reads rowIndex as a user id and columnIndex as the new focusType, and it updates the first row whose id matches. The trouble is that it compares against each item's own userId. The click handlers and the home page work with sourceUser.userId, the person who followed me. So the id in the event probably never matches the row that opened the page, and that row keeps its stale focusType. The fix is to match on sourceUser.userId, the same id the rest of the screen uses. I won't change what the event carries. Only the first matching row is updated, and that stays as it is.

The test should cover the whole path. The newcomer follows user 1, and then Xinghai signs in. I open the received-follows list with groupType 0 and check that the first row has focusType 0. I click the row and build OtherHomeActivity from the intent that gets started. I wait for the button to read 关注 and press it. Then the original row's focusType should turn to 1.